The tab pager still builds its first page, and every out-of-range page, from QuoteListFragment. That class is going away in the rename of the quote screens. The adapter needs to show the renamed paged quote list so the tabs keep compiling and still display quotes.

Today TabPagerAdapter.createFragment returns a QuoteListFragment for position 0. It also returns one for any position other than 1 and 2. It returns TopicsFragment at 2 and, probably, AuthorsFragment at 1. The quote list class in com.obvalix.statusdownloader is now QuotesFragment, so the import and both constructions have to point there. The host fragment in the same screen is also called QuotesFragment, and it refers to it by fully qualified name in refreshFragments.

I'll drop the import and write com.obvalix.statusdownloader.QuotesFragment in full. I'm not importing it because a short name would be easy to mix up with the other QuotesFragment classes in the project, and it could clash with one. The fallback for unexpected positions stays as it is: it still lands on the quote list. A test should check that positions 0 and 3 give the statusdownloader QuotesFragment and that position 2 gives TopicsFragment. Any remaining references to QuoteListFragment elsewhere still need a look.